The add-distributor screen no longer builds against the API response models. Their list properties are now named the way the server names them: StateList, DistrictList and DistributorDetails, with a capital first letter. The fragment still reads stateList, districtList and distributorDetails. This screen, the older add-distributor fragments and the registration screen all need to read the renamed properties, so that the state picker, the district picker and the distributor list fill from server data again.

In this fragment, three response handlers read the camel-case list properties. The state call copies finalResponse.stateList into stateList only when it is not empty. The district call does the same with districtList. The distributor-details call checks distributorDetails.size > 0, then shows the recycler and assigns the list to arListAddDistributor, which the adapter is built from. The response classes now expose StateList, DistrictList and DistributorDetails, probably to match the JSON keys the way STATUS and MESSAGE already do. So every one of these reads fails to resolve.

I am renaming only the property reads and keeping every guard as it is. An empty list still leaves stateList and districtList unchanged. The distributor branch still shares one list object between arListAddDistributor and the adapter. Wrapping or copying the lists would change behaviour, and that is not the goal here. The same renames apply in NewRegisterationFragment, which reads body.StateList and body.DistrictList. In the other add-distributor fragments, the item getters (getDISTRICT_NAME, getSTATE_ID and the rest) become direct property access. Other callers of these models probably still need a look. A test should check that a non-empty state list and a non-empty district list reach the pickers, that an empty response leaves the earlier list in place, and that a non-empty DistributorDetails shows the recycler.